In the Social class, the friends-refresh path and `uploadCover` each keep a one-use local variable just to hold a decoded response before using it. That adds noise to two short functions. Tidy them so each reads directly, with no change in behaviour or return values.

In the refresh function, the body decodes the `/v1/friends` response into `got` and then assigns it to `_friends.value`. The comment already says it only sets on success and keeps the cache otherwise. `uploadCover` decodes into `out: CoverOut` and returns `out.cover`. Neither local adds meaning, so I want to inline both. Assigning the decode straight to `_friends.value` lets Kotlin infer the type argument from the state flow's type, which is probably `FriendsList`. That inference still needs a check against the declared type of `_friends`. In `uploadCover` nothing on the left gives a type to infer from, so I keep the explicit `<CoverOut>` and read `.cover` off the result.

The semantics stay the same. A decode or network failure still throws inside `runCatching` before the assignment, so the cached friends survive. `uploadCover` still propagates exceptions to its caller. Nothing else needs to change. Existing tests covering a failed refresh keeping the cache and the returned cover string should pass unchanged.